The readObject deserialization loops in the MIR model classes use inconsistent and misleading names for the same two things. The byte read after each id is called `indexAndNull`, `headerType` or `type`, and the id is sometimes `attributeId` or `lid`. The code then treats that byte as a value type, checking for 14 or 15. We want one consistent, accurate naming so these readers are easier to read and maintain.

In this class's readObject, each entry starts with a short id, and the loop ends when the id is -1. Next comes one byte stored in `indexAndNull`, and the comment says "get the index". The code never uses that byte as an index. It compares it to 14 or 15 to separate link references from attribute values, and then passes it unchanged to readUNLink, readNNLink or readVoid. Those readers probably use it to decide how to read the payload. So both the name and the comment are wrong.

I'll rename it to `valueType` and make the comment say "get the value type". I'll do the same in MIRDiagram, MIRPresentationElement and MIRPackage. In the other readers I'll also rename `headerType`/`type` to `valueType` and `attributeId`/`lid` to `id`, so every loop reads the same way. I'm only renaming local variables, so the stream format, the 14/15 checks, the switch cases and the helper arguments stay exactly as they are. A test that writes a model and reads it back, with round-trip assertions on links and skipped attributes that come out the same as before, is enough to confirm nothing changed.